The quota pool handler no longer lines up with the rest of the codebase. It imports the database transaction type from a maintenance model package, while the surrounding code now takes it from the same model package as SystemStateProvider and Volume. It also refers to the quota and directory protobuf messages through nested dot-qualified names, while neighbouring classes have moved to the dollar-joined names. The handler should use the same transaction type and proto type names as its neighbours, so that it builds against them and stays consistent. Quota pool create, update, delete and get must behave exactly as they do today.

The handler's logic is sound. saveQuotaPool opens one DatabaseTransaction from SystemStateProvider.getSnapshot(). When a volume pool has no tenant, it fills in the tenant from the volume. It then checks the tenant pool's oversubscription setting, picks a fresh UUID when no id is given, compares against any existing pool, records an audit event and commits. Delete looks up the stored pool, checks permission against it, deletes, audits and commits. Get returns a single pool with its id set. None of that needs to change. What is wrong is the vocabulary the file uses to name its types.

The file imports DatabaseTransaction from com.peldavik.maintenance.model, but the object it receives comes from com.peldavik.d.model.SystemStateProvider. A sibling class that is changing alongside this one now imports com.peldavik.d.model.DatabaseTransaction. So the transaction type should come from the d.model package, next to SystemStateProvider and Volume. The other mismatch is the proto types. The file writes QUOTADATAMODEL.QuotaPool, QUOTADATAMODEL.ConsumingEntity, QUOTADATAMODEL.ConsumingEntity.Type and AuditEvent.SubjectType, reached through an import of DIRDATAMODEL.AuditEvent. Neighbouring files now import the dollar-joined names, such as DIRDATAMODEL$AuditEvent$SubjectType. Why the project settles on that form is unclear to me, but it is the form I follow here, for consistency.

I could keep the outer-class import and qualify through it, or use wildcard imports. Both would leave this file as the odd one out. Instead I import QUOTADATAMODEL$QuotaPool, QUOTADATAMODEL$ConsumingEntity, QUOTADATAMODEL$ConsumingEntity$Type, DIRDATAMODEL$AuditEvent and DIRDATAMODEL$AuditEvent$SubjectType explicitly. Then I rename every use. That covers both set overloads, the cast in the ConfigHandler override, saveQuotaPool's locals, the tenant pool lookup, the old-pool lookups in save and delete, the get path's printQP, and recordQuotaChange. I leave the plain QUOTADATAMODEL import where it is. After the rename it may no longer be referenced, which is probably harmless but worth a quick look for unused-import warnings. The same goes for DIRDATAMODEL$AuditEvent, since only its SubjectType is used directly.

The edge cases are about keeping behaviour exactly as it is. The VOLUME comparison is written two ways, with == in the tenant fill-in and equals in the tenant-pool branch. TENANT is compared with == in recordQuotaChange. All three keep the same form and just point at the renamed enum. The audit payload is still formatted from the caller's qp, not fixedQP, and the comment explaining that stays. The delete audit still passes a null payload. The check messages and the do/while id generation are untouched.

Beyond this file, the DatabaseTransaction from d.model must still offer findVolume, getState, recordAudit and commit. It must also be AutoCloseable for the try-with-resources to work. I still need to confirm that. The same goes for QuotaPoolDao's find, findForTenant, get, exists and delete, which must accept and return the dollar-named QuotaPool. EndpointListFormatter.format must also accept it. If any of them still uses the old names, the rename has to spread there too.

A test should show that behaviour is unchanged. It should cover a volume pool created without a tenant that picks up the volume's tenant, and a missing volume that fails with "Volume %s not found". It should check that an update records "Changed quota pool" and a create records "Created quota pool", both with SubjectType QUOTA. Deleting a missing pool should fail with "Quota pool %s does not exist.", and get should return the pool with its id set. A type mismatch would mostly show up at compile time, so the key check is that the module builds against the new transaction and proto names.